The shared player manager now sits on top of the GSY video player, and the auto-play list fragment base class still drives it through the old static calls: stop, pause, resume, isBackHandled and isActivityBound. Those no longer match what the manager offers. The base class needs to behave as it does today. Back leaves a fullscreen player first. Only this page's video is paused, resumed or stopped on lifecycle changes and refresh. An item scrolled off screen stops its video unless a fullscreen player is up. Every list screen depends on this.

Right now VideoAutoPlayFragment asks AudioPlayerManager.isBackHandled(context) on back press. It calls stop() on destroy, on refresh and when the playing item scrolls out of the visible range, and it calls pause() and resume() around the fragment's lifecycle. Each of these, apart from the back check and the scroll check, only acts when getPlayTag() equals getVideoPlayerTag(). The scroll-off stop is skipped when isActivityBound is true for the activity. The manager is now a GSYVideoBaseManager subclass, and its static surface follows GSY naming. backFromWindowFull leaves fullscreen through the last listener and returns whether it did. releaseAllVideos tells the current listener the video completed and then releases the media player. onPause and onResume forward to the current listener. isFullState looks for the fullscreen view under the activity's content.

I map each call one to one and leave the tag checks and the isPlaying bookkeeping exactly as they are. That way this page still never touches another page's playback. For the scroll guard, isFullState is the right replacement. The point of the guard is to keep a video alive when it has gone fullscreen even though its list cell is off screen, and that is what the fullscreen-view lookup answers. Adding an adapter inside this class would only hide the migration. RftVodDetailHaveCommentFragment needs the same renames, and other call sites probably do too.

One edge case remains. The scroll path still casts context straight to Activity, while backFromWindowFull scans wrapped contexts. That is unchanged, but worth a look. A test should check that back returns true and exits fullscreen when a fullscreen player is present, and returns false otherwise. It should check that destroy and refresh release only when the tag matches. It should also check that scrolling the playing item away releases it unless the activity is in fullscreen.